The summit map export can't run: four helpers in the service module still throw a "filled by issue #8 (summit map export)" exception. The export needs to pull the first summit reference out of a vomBerg/zumBerg field, upper case (e.g. "dl/am-001 ;DLFF-0101" → DL/AM-001). It needs the own locator and the worked station's locator read from the ADIF fields MY_GRIDSQUARE and GRIDSQUARE in a QSO comment. It also needs today's date split into year, month and day, plus the three joined by a chosen separator. Missing or empty input should give an empty string, not an error.

Right now _ext_ref_f_karte, _getmylocator, _getlocator and _datum_ymd each throw a RuntimeException saying they are filled by issue #8. Any summit-map code that calls them fails at once. The real work is defining what each returns, including for null or odd input.

For _ext_ref_f_karte I want the same reference shape that _ext_gma_ref looks for. So I'll use B4A's Regex.Matcher with the pattern [A-Z0-9]+(/[A-Z0-9]+)?-[0-9]+ on the upper-cased field and return the first match. That turns "dl/am-001 ;DLFF-0101" into DL/AM-001. The function above it falls back to the trimmed, upper-cased text. I deliberately return "" when nothing matches, because a map marker with a junk label is worse than no reference at all. A null field also gives "".

The locator functions read ADIF tags, which have the form <NAME:length> or <NAME:length:type>. I'll use java.util.regex with (?i), because comments may be in any case. The pattern takes one or two length digits and an optional single-letter type suffix. Then I read exactly that many characters after the tag, trim them and upper-case them. I clamp the end with Math.min against the comment length, so a length field that overruns a cut-off comment doesn't throw. The tricky part is the GRIDSQUARE pattern: without the leading < it would also match inside <MY_GRIDSQUARE:...>. Since find() returns the first hit, a comment with MY_GRIDSQUARE first would hand back the own locator as the partner's. The leading < in the pattern prevents that, because in MY_GRIDSQUARE an underscore comes right before GRIDSQUARE, and a test must pin it down. A second check: since the value is read by the stated length, a length longer than the real locator pulls in the next tag's characters. Trim won't remove those, so the export may still need to sanitize them.

_datum_ymd formats DateTime.getNow() once with SimpleDateFormat("yyyyMMdd"). From that single string I cut Y, M and D, and build YMD with the separator between the parts. Formatting once avoids a midnight rollover between separate calls to get year, month and day. Java's formatter zero-pads the month and day, so M and D are always two digits. The date uses the device's default time zone, not UTC, and callers should know that.

Tests should cover these cases:
- _ext_ref_f_karte: the documented example, a reference without a slash, a null field, and a field with no reference, each giving the expected value or "".
- Locators: lower-case tags, a tag with a type suffix, a length longer than the remaining text, and a null comment.
- GRIDSQUARE: a comment containing both MY_GRIDSQUARE and GRIDSQUARE, in both orders.
- _datum_ymd: with separator "-", YMD is ten characters and equals Y-M-D.